Screens and view models ask each repository for the same kinds of data under shared names: favourite counts, whether an item is in the collection or favourited, items by id, similar items. TrackRepository lacks these entry points for tracks, so callers cannot treat tracks like the other content types.

TrackRepository already does all the underlying work. getAudioTracks and getVideoTracks give the favourite totals, getTrackContext reads a track's context, getTracksByIds loads tracks but takes an ArrayList, and getSimilarTracks takes an id and a TrackRequestType. The other repositories are gaining matching facades in the same style, such as starred counts, tracksFor and isFollowing. So I add thin delegating methods rather than new API calls or copies of the logic. That keeps one code path per request, and the caching and mapping stay where they are.

The declared types have to match what the delegates really return: Single<Int> for the counts and Single<Boolean> for the context checks. The compiler will show whether they do. get(ids) copies the List into an ArrayList, so callers can pass any list, including an empty one. isInCollection and isFavorite both delegate to getTrackContext. That method returns one Boolean with no flag to tell the two cases apart, so which of the two it really answers still needs a look.

Tests should check that each facade emits exactly what its delegate emits, and that get passes the ids through in order.